The performance summary screen still depends on the old performance view model and UI state from the `viewmodel` package. The app now keeps portfolio state in a shared portfolio view model and UI state under `app.portfolio`, and there the chart history is exposed under a different field. The summary should render from that shared portfolio state, so one source drives the header, the period chips and the sparkline, and the old, separate performance state can be retired.

Right now `PerformanceSummary` takes a `PerformanceViewModel` and a `PerformanceUiState`. It null-checks both parameters along with `contentPadding`. It feeds `uiState.history` into `Sparkline`, together with the animated fraction from `fractionState`, which trims the chart to the selected period without reloading history. Inside the card block it also copies `uiState` into a local typed as `PerformanceUiState`. The need is simple: those types are being replaced by `PortfolioViewModel` and `PortfolioUiState` in `app.portfolio`, so this screen has to move over with them.

I'll swap the two imports, change the parameter types in the `PerformanceSummary` signature, and retype the local `state`. The portfolio state probably calls the series `chartData` instead of `history`, so the sparkline call reads that field. I'd rather switch over completely than keep an adapter that maps portfolio state back into the old performance shape. Keeping the old type alive would mean two states that could drift apart, and the point of the move is to have one.

I need to check that `chartData` has the same element type and ordering that `Sparkline` expects, because the fraction-based trimming assumes the series runs in time order. If the order is different, picking a chip would cut off the wrong end of the chart. Every caller of `PerformanceSummary` also needs to pass the portfolio view model and state, and that still needs a look across the project. A test should render the summary from a `PortfolioUiState` with known chart data and check that choosing a shorter period shortens the plotted series from the correct end.